The start screenshot comes out with images still partway through their cross-fade, so they look washed out or half-drawn. The captured PNG should show the launcher screen's images fully faded in, before the donate appeal appears at 3 seconds.

Today StartApp lays out the root, calls Screen.settle(500), and then takes one Screen.png of the root into the start.png file. Drawing that frame is probably what kicks off the image cross-fades. Nothing advances the main looper after that draw, so the single captured bitmap catches the fade at its start and not the finished images. Robolectric's main looper is paused, so the animation clock only moves when the test moves it.

My fix is to render one throwaway frame to the same file so the fades begin. Then I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) to move the clock past the end of the fades, and take the real capture, which overwrites the file. Calling settle again before the first frame would not help, because the fades have not started yet. I keep the advance well short of 3 s so the donate appeal does not show up in the shot.